Logging and preference access across the app go through unclear helper names such as `j_2.j` and a `storage.SpUtils` import. These are hard to read and out of step with the rest of the codebase. The calls should use the readable, standard logging and prefs utilities, with the same behavior as now.

In this URL config class, the "IMAGES" branch logs through `j_2.j("RDTest", ...)` when `selectHost.images` is blank. It then falls back to the resource host, with "image" replaced by "images". The class also imports `SpUtils` from a `storage` package. I'm moving the debug call to `LogUtils.dTag` with the same "RDTest" tag and message. I'm also pointing the `SpUtils` import at the `prefs` package. That matches what DeviceInfo and PushManager are switching to, so these files end up with one prefs entry point instead of several differently named ones.

The fallback logic and the other host branches stay untouched. I'm not restructuring anything, because the goal is readability, not behavior. I still need to check that `prefs.SpUtils` exposes whatever methods this file calls. A test should pin down that a blank `images` host still yields the resource host with "image" rewritten to "images", and that a non-blank one is returned as is.